The app's start-up setup does not work against the settings store as it stands. It writes the tablet flag, the launch count, the first-launch auto-connect default and the generated device name and id through calls the store does not offer. Start-up should record all of these in the general settings. The count should grow by one per launch, auto-connect should be switched on only the first time, and the device name and id should stay the same across launches.

In onCreate, App builds the PrefsStore over "general_shared_prefs2.0" and then writes through whatever a_2.c() returns, probably that same store. It uses putBoolean2, putInt2 and putString2, but the AppState interface only declares putBoolean(k, v), putInt(v, k) and putString(k, v). So these calls do not match the store's contract. I will call the interface methods and keep the existing argument order, including putInt's value-first order, rather than add suffixed aliases to PrefsStore and spread the odd names further. The logic stays as it is: read startup_count with a default of 0 and add one, set auto_connect_on only when the count is 1, and generate unique_device_name and the 12-character unique_device_id only while they are null.

The companion's analytics and config are lateinit, but onCreate never assigns them, so any early read throws. I am making them nullable @JvmField with a null default. Java callers can then read them as plain fields and check for null. Every Kotlin use will need a null check, and those call sites still need a look. The test should run under Robolectric and check the first launch: the count is 1, auto-connect is on, and the id is 12 characters. It should then turn auto-connect off, call onCreate again, and check that the count is 2, the user's choice is kept, and the id and name are unchanged.